The location helper holds on to the first activity that uses it for the life of the process. A later search screen then runs location and permission prompts against a screen that has already gone. It should serve whichever screen is current and let go of a screen once it is destroyed.

The test helpers currently paper over this. The comment on resetMapLocations says MapLocations keeps its first activity for good, so StoresTest.setUp clears its private static instance field by reflection before every test. That hides the real bug: in the app, a second SearchActivity probably gets a MapLocations still bound to the first, destroyed one. Once MapLocations stops pinning its first activity (in code outside this helper file), the reflective reset is no longer needed and only masks regressions. So I am dropping resetMapLocations and the MapLocations import here, and setUp no longer throws.

The test should show the real case. In deniedLocationOffersSettings I first build a SearchActivity and take it through setup, pause, stop and destroy, as an earlier search would. Then I check that the denied-permission flow on a fresh SearchActivity still offers settings. A similar leak probably shows up in HomeFragment, where the notice rotation may keep posting after the fragment is gone. That gets its own test.